Every command-settings dialog fills its dropdown popup through an adapter named CommandOptionAdapter, even though it only ever backs a spinner-style choice list. The name misleads readers about its role. The adapter should be renamed to CommandSpinnerAdapter, and every caller should move to the new name with no change in behaviour.

In S16LTrackingModeDialog, the spinnerTv click handler copies listData into a mutable list. It builds a CommandOptionAdapter over that list, marks mPosition as selected, and passes the adapter to PopupUtil.showSpinnerPopup. The same build, set-selected, show pattern recurs across many dialogs and pops: SOSAlarmDialogFragment, PeriodModeSettingDialogFragment, RadiusSettingPop, TemperatureAlarmSettingPop, and others. These callers use several PopupUtil entry points. The adapter's only job is that dropdown list, so a spinner-oriented name describes it better.

This is a pure rename. I will change the class under ui.adapter.command and then update every import and constructor call in Kotlin and Java alike. The constructor stays (Context, list) and setSelectedPosition keeps its name, so call sites only need the new type name. LowBatteryAlarmDialogFragment can keep its local variable named commandOptionAdapter. I still need to search for any layout or reflection references to the old name. No new tests are needed; a full build that compiles every dialog confirms nothing was missed.